The download-list adapter's view holder looks up views it never uses: a time label, a gold label and a VIP icon. This adds warnings and hides which views the row really binds. Only the views in use should be looked up, and the rows should look and behave the same.

In the view holder constructor of MineDownLoadVideoAdapter, local variables timeView and goldView come from tv_time and tv_gold, and vipView comes from iv_vip. They are never assigned to fields, and the rest of the constructor doesn't touch them. The fields it does keep are coverView, selectIcon, watchNumView, titleView, timesView and downloadStatusIcon. Calling findViewById and discarding the result does nothing to the views, so deleting those three locals is a pure cleanup. I'm not adding fields for them, because nothing binds them, and I'm not removing them from the layout, because other code may still use those IDs. That needs a check before anyone touches the XML.

The same kind of cleanup applies to the other spots with dead locals: exchangeView in PointExchangeAdapter, the unused cast of the response data in EditUserInfoUpdateObserver, and the stray getActivity() call and PopupType local, plus its import, in MineNewFragment. None of this should change behavior. A quick check is to build and then scroll the download list to confirm that the cover, title, watch count, times and download status still render, and that selection still toggles the icon.